In the date-time popup setup, the two explanatory comments are in each other's places. The one about dimming the window sits above the background drawable line, and the one about the transparent drawable sits above the dimming call. Readers are misled about what each line does, so each comment should sit directly above the code it explains.

In the popDateTime setup, the comment above setBackgroundDrawable(new ColorDrawable(0)) talks about dimming the window to 0.3 and the dismiss listener restoring it to 1. The comment above backgroundAlpha(0.3f) explains that setOutsideTouchable needs a background drawable, which is why a transparent ColorDrawable is used. Each comment describes the other statement, so someone reading top to bottom pairs the wrong reason with the wrong line. I fix this by swapping the two comment blocks and keeping the calls and their order as they are. The drawable comment then sits above the ColorDrawable line and the alpha comment above backgroundAlpha.

I could instead reword one comment and drop the other, but both carry useful explanation. Swapping keeps the text and changes only where it sits. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. I still want to check that the dismiss listener really does restore alpha to 1 on every path the comment names.